This loading-indicator lambda does not build against the real Compose runtime. It casts the composer to a type the runtime does not provide and calls composer methods that the `Composer` interface does not define. Its constructor also runs field assignments before the `super(3)` call, which Java rejects. The class should compile and run against the standard `androidx.compose.runtime.Composer` API. When `loading` changes, it must still switch between the spinner and the pull arrow, and it must still skip recomposition as it does today. Neighbouring composables are being moved to the same API.

Right now `invoke` casts `composer` to `ComposerState`. If the caller passed no change bits, it compares `loading` with `changedBoolean`, folding in 4 for changed and 2 for unchanged. It skips only when `(changed & 19) == 18` and `getSkipping()` is true. Otherwise it opens a replace group keyed 576835739 for the circular spinner or 577079337 for the arrow, and closes that group with `endGroup(false)`. The arrow branch also remembers a progress provider. `ComposerState`, `changedBoolean` and `endGroup(false)` do not match the runtime's `Composer`. The constructor sets `color` and `scrollState` before calling `super(3)`, and Java requires the explicit super call to come first. So this file fails to compile on two separate counts.

I will move `super(3)` to the top of the constructor. The field assignments don't depend on the order, so that is harmless. I will also cast to `Composer` and use its real members: `changed(boolean)`, `getSkipping()`, `startReplaceGroup`/`endReplaceGroup()` as a matched pair, and `skipToGroupEnd()`. I could keep a private wrapper type that adapts to the runtime, but the neighbouring files are switching directly to `Composer` and its getters. Doing the same here keeps the group and slot calls identical to what the runtime expects and avoids a second layer. The bit values 4/2, the mask 19/18 and both group keys stay the same, so skipping and slot layout should not change.

There are still things to check. `ProgressIndicators.circular` and `RefreshIndicators.arrowIndicator` must accept a `Composer`. The remember logic for the progress provider should still rebuild only when `scrollState` changes or nothing is remembered yet. A composition test should show three things: toggling `loading` swaps the spinner for the arrow without reusing the other branch's slots, an unchanged `loading` skips recomposition, and the arrow's progress provider survives recomposition while `scrollState` stays the same.